The smart-reply result classes build their toString output with an unclear internal helper (k3_2) from a bundled internal package. The printed output of the suggestions result should stay the same, but it should come from a clearly named, project-owned string helper, so the code is readable and no longer tied to that package.

Today d_2.toString calls k3_2.a(this), chains .a("suggestions", this.a.toArray()), then calls toString. The names give no hint that this is a "ClassName{key=value}" builder, so the class stays coupled to an internal package. Sibling classes such as c_2 are being moved to ObjectHelpers.toStringHelper(...).add(...) at the same time, so I switch d_2 to the same helper. A local one-off StringBuilder would leave the result classes formatting in different ways. The xf import stays, because other parts of d_2 probably still use it.

The main risk is drift in the output. The new helper has to print the class name, braces, separators and the array contents from this.a.toArray() just as k3_2 did, including for an empty list. Whether it renders nested arrays deeply still needs a check. A test should pin the exact toString string for zero, one and several suggestions.